When I swipe back into the navigation screens from a screen outside the nav cycle, I always land on the first or last nav screen, depending on the swipe direction. I want to return to the nav screen I was last on, so I can pick up where I left off. The direction-based entry point should apply only before any nav screen has been shown.

In the swipe handler of FAClientActivity, a non-NavActivity chooses the target purely by direction. Direction 3 picks the last entry of NAV_ACTICITY_CLASSES, and anything else picks index 0. Inside the cycle, neighbourNavAvtivity(PREVIOUS or NEXT) is used. The outside case ignores where the user came from, so leaving a middle nav screen and swiping back drops them at an end of the cycle.

I'll check lastNavActivityClass first and fall back to the existing direction-based index only when it is null. The neighbour logic doesn't fit here, because the current activity isn't in the cycle. Swiping from outside therefore lands on the remembered screen whichever way the user swipes. lastNavActivityClass has to be set somewhere, probably when a NavActivity is shown, and it must persist across activities, so that still needs a look. A test should pin down three things: the null fallback for both directions, the return to a middle nav screen after visiting it, and that in-cycle swiping is unchanged.